The event bus declares its subjects and the return types of `observe` and `observeAndStore` with opaque names such as `b_2`, `a_2`, `h_2` and `i_2`, imported from `io.reactivex.subjects` and `vw`. Callers and maintainers cannot tell from these signatures what kind of stream they get back or what `streamOf` accepts. Many other classes use the same kind of names for singles, completables, disposables and schedulers. I want the event bus to use the standard, readable RxJava type names, with no change in behaviour, so the reactive plumbing can be read and checked.

Today `eventSubject` is typed `b_2<Any>` and is assigned `PublishSubject.create()`. `typedSubject` is a `b_2<AuthStateEvent>` built by `a_2.F()`. `observe` and `observeAndStore` return `h_2<E>`, built by calling `streamOf(c, h_2.o(value))`. `streamOf` takes an `i_2<Any>`. If the class is `AuthStateEvent`, it casts `typedSubject` to `h_2<E>`. Otherwise it calls `r(source)` on `eventSubject`, filters with `c.isInstance` and casts the result.

From how the names are used, `b_2` is probably `Subject`, because a `PublishSubject` is assigned to it. `a_2` is probably `BehaviorSubject`, which fits a stream that keeps the latest auth state. `h_2` is probably `Observable` and `i_2` is probably `ObservableSource`. I replace these names and their imports with those types.

I keep the method calls `F`, `o`, `r`, `g` and `e` as they are. Renaming them reaches further into the library surface and could change which overload is called. Typealiases would give nicer names without touching imports, but they add one more layer of indirection. I prefer the real types directly.

The cast from `typedSubject` to `Observable<E>` still holds, since a subject is an observable. The comments about `AuthStateEvent` skipping the registration check, and about `isInstance` accepting subclasses, stay correct as written.

The same clean-up is needed elsewhere:
- the device service's retrofit annotations and its `Single` return types
- the SDK core's `Single`, `SingleSource`, `Completable` and `CompletableSource` types
- the `CompositeDisposable` and `Disposable` fields
- the scheduler provider
- the `TypeToken` usage and the `OkHttpClient` builder

Other callers of `observe` probably still need a look as well.

A test should check four things:
- observing `AuthStateEvent` hands back the behaviour subject.
- a posted subclass event reaches an observer of its parent class.
- `observeAndStore` records the event.
- the whole project still compiles against the renamed types.